The voice assistant screen no longer builds against the rest of the project. The log store's helper that builds the "increment this action's counter" SQL now has one shared name used across screens, and this activity still calls the old one. The compiler also now treats view lookups as possibly null, so every direct use of a looked-up view fails to type-check. I want this screen compiling again with the same behaviour: the same views shown, hidden and updated, and a repeated "use_kiki" log entry still bumping its existing row.

This activity looks up its views directly in many places. It hides or shows `loading_view` in the delayed `task` and in `onCreate`. It clears or sets `tv_simple_card_content` in `showProgress`, `showText`, the listening and speaking paths and the reset block. It fetches `assistant_btn` in the click handler, and assigns `mAssistantBtn` and `mStatus` once the layout is set. Each of these uses the looked-up view right away: it sets `text` or `visibility`, attaches a listener, or assigns it to a non-null `MicAsrView` or status field. None of them expects a missing view. The click handler also logs a "use_kiki" action. It inserts into `logTbl`, and when the insert returns -1 because the row already exists, it asks the log store for an update statement and runs it with `execSQL`.

Two things break. The log store's update builder now has a single name shared across callers. The setup-finish screen already moves from its own old name to the new one, so the `getUpdateQuery` call here no longer resolves. Separately, `findViewById` is now typed as nullable. That is probably the result of a signature or annotation change in the activity hierarchy; I still need to check the exact cause in the base class. Either way, `.text =`, `.apply { visibility = ... }` and the assignments into non-null properties no longer type-check.

For the view lookups I'll add a non-null assertion at each call site rather than switch to safe calls. Every id here belongs to `activity_lumi`, which `setContentView` installs before any of these paths can run. A missing view therefore means a broken layout. With `?.`, the activity would keep running with its status text never cleared or the loading overlay never hidden, and the failure would be hard to trace. The assertion keeps the old fail-fast behaviour, where dereferencing a missing view threw right away. I also don't want to add `lateinit` fields for every view in this pass. That would be a larger refactor, and it would move lookups for views like `tv_simple_card_content`, which are currently looked up on each use. For the log call, I'll only rename the call to the shared builder and keep passing "use_kiki". The insert-then-update flow and its surrounding try/catch stay the same.

There is one edge case in the delayed `task`, which runs up to a second later through `handler.postDelayed` and looks up `loading_view`. If the activity is finishing by then, the content view is still attached, so the lookup should still succeed. I still need to check whether `onDestroy` removes the callbacks. The assertion doesn't change that risk either way. The tap guard that returns early for target states 1 and 5 and the `lastExitTime` timing check are not touched.

Other callers need the same treatment. The setup-finish activity moves to the shared builder name. The manufacture list updater moves off the cached lookup helper to plain `findViewById`, and its existing `checkNotNullExpressionValue` calls keep the fail-fast behaviour. I should also search for any remaining uses of the old builder names and unguarded `findViewById` dereferences in Kotlin code, so the whole module compiles.

A test should open the activity normally and check that the assistant starts and the status and card text update through the listening, text and reset paths. It should reopen the activity within a second of closing it, check that the loading overlay appears and is then hidden, and check that the assistant starts after the delay. It should also tap the assistant button twice, so the second "use_kiki" insert collides and the update statement runs against the existing row without throwing.